When a signal message is loaded by its obid, two things go wrong. For a bundled message, the message's own signal goes missing from its signal list. For a message that takes the other path, its content is never loaded from the message file. Both should come back complete.

In the bundle branch, the code looks up rows whose bundle_obid equals the message's obid, clears the message's signal list, and rebuilds it from those rows. The comment says the signal from the first lookup is one of those bundle rows. In practice the message's own row is probably not matched by the bundle_obid query, so clearing the list drops that signal for good. I also run a second lookup by obid and add its rows to the same list before the loop. This keeps the existing clear-and-rebuild flow, and I don't need to special-case the signal already loaded. Two things need a look. If a head row can also carry its own obid in bundle_obid, it will now appear twice. The head signal also lands after the bundle rows, which matters if callers rely on order.

The second problem is content. Today the content is read through MxsFileManager only inside the outer branch. When that branch is not taken, a non-null message comes back with no content. I add an else-if on msg != null that reads the content from getMessageFilePath in the same way.

Tests should cover three things. A bundled message should keep its own signal, with no duplicates. A message that takes the other path should have its content populated. A missing message should still come back as null without touching the file manager.